Several callback classes hold their fragment in a one-letter local named `f`. In `ExportResultListener.onFragmentResult` this makes it hard to see which fragment the ad and rating-prompt logic acts on. Locals should have descriptive names, and behaviour should stay exactly the same.

Right now `onFragmentResult` copies the `fragment` field into a local `f` of type `DownloadedAlbumListFragment`. It reads the activity from that local. If the activity is non-null, its lifecycle is `RESUMED`, and `RateStarsActivity.startRateStarsDialogIfNeeded(f.getContext())` returns false, it shows the "I_ExportToSystemAlbum" interstitial. The condition is correct. The problem is only readability, because `f` does not say which fragment is involved. I'm renaming the local to `albumListFragment` and updating both uses. I'm keeping the local copy instead of reading the field each time, so the reference stays fixed for the whole method and the structure matches the sibling callbacks.

The same rename goes into the other listener and runnable classes, each with a name that fits its fragment type, such as `listFragment`, `browserFragment` or `folderFragment`. The constructor parameter in `OpenUrlResultCallback` becomes `fragment` too. Nothing changes at runtime, so tests only need to confirm that the ad still shows only when the activity is resumed and no rating prompt starts.